The officer appointment screen has two problems. First, after an appointment succeeds the screen goes back to idle but still shows the list as it was before, so the player sees stale appointment data until they leave and come back. Second, the screen no longer builds against the rest of the project: the script API classes now live in a different package, and several shared names it uses (loyalty and gold rates, the rename request, the task lookup) have been renamed elsewhere. The screen should build again, and after a successful appointment it should show the current list straight away.

When the appointment flow finishes, the screen sets appointPhase to PHASE_IDLE. If result is 1 it resets result to -1 and does nothing else. So on success the flow closes, but the rows on screen still come from the list built before the appointment. The fix is to call loadAppointList in that success branch before resetting result. I prefer this to rebuilding the list on every frame, or on every return to idle. A failed or cancelled appointment changes nothing, so a reload is only needed when result is 1. Reloading right there also keeps the refresh tied to the one outcome that changes the data.

The rest of the work is keeping up with renames made elsewhere. Device, HitTester, IconRenderer, InputState and TextRenderer move from scriptAPI.platform to scriptAPI.core. The other Internal officer screen makes the same move. In OfficerText, loyaltyGain becomes loyaltyPerPay and goldRate becomes salaryPerGold. The rename request on InternalProtocol becomes requestOfficerRename. TaskRegistry.getTasksFor becomes sortByScore. I am only renaming these uses. The salary proration has to keep its exact arithmetic. When loyalty is below loyaltyMax and the per-pay gain would overshoot, addLoyal is cut to loyaltyMax minus loyalty. The salary becomes officerSalary times addLoyal divided by loyaltyPerPay, using integer division. The gold shown is that amount divided by salaryPerGold. The comment's example should still hold: max 100, loyalty 95, gain 10 and salary 200 give addLoyal 5 and a cost of 100.

The rename of getTasksFor to sortByScore suggests the returned order may now be ranked. I still need to check that sortByScore takes the same typeIdx and currentType arguments and returns the same ids, with null still possible. The count guard, itemIds == null ? 0 : itemIds.length, depends on that. I also need to check that loadAppointList is safe to call in the middle of a frame. It must not leave the selection pointing past the end of a list that has shrunk.

A test should do three things. First, confirm that after a successful appointment the list shows the new assignment, and that a failed one does not trigger a reload. Second, check the salary and gold message for the capped case and for the uncapped case, where loyalty is far below the max. Third, check that confirming a rename still sends the officer id and the new name and then shows the wait prompt.